The view binding classes and some custom views look up view ids through `R.ViewIds.*` (or through an imported `ViewIds`). Everywhere else in an Android project, view ids live under `R.id`, so these references do not line up with the generated resource class and the module probably fails to compile. I want every view id lookup in the bindings and the affected views to use the standard id class. Behaviour must not change: the same views are bound in the same order, and the same ids are reported when a view is missing.

The `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`, which searches the subtree under `rootView`, and breaks out on the first null so that the missing view's id can be reported. Every one of those `id =` assignments reads from `R.ViewIds.<name>`, covering baseToolBar, bottom_space, busOffersLayout, the search_* views, top_space and the rest. The Android resource compiler places view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not something it generates. That makes it the likely cause of the build break, and the fix should be a naming correction and nothing more.

I could add a `ViewIds` alias somewhere so that the existing references resolve. That would leave every binding depending on a nonstandard name that has to be maintained by hand. It would also stand apart from how the rest of the codebase, and any regenerated binding, refers to ids. Pointing each reference straight at `R.id` is the conventional form and needs no extra glue, so that is the approach I'm taking. The field names stay the same: `R.ViewIds.search_date_text` becomes `R.id.search_date_text`, and so on. Only the containing class changes.

The ordering matters and must not move. The comment above the first lookup says that the order decides which id is named when several views are missing, though not whether binding succeeds. I keep every lookup in place and touch only the id expression. The null checks and the `break missingId` statements stay as they are. So do the typed locals (Toolbar, ConstraintLayout, ViewPager, NestedScrollView and the others) and the nested `PersonalizedBusOffersLayoutBinding.bind` and `PersonalizedPackageTrendingSearchLayoutBinding.bind` calls. The include roots are still looked up as plain `View` and handed to their own bindings.

The same pattern appears in other files. `PersonalizedBusCategoryHomeFragmentBinding` imports `in.redbus.android.R.ViewIds` and uses the bare `ViewIds.x`. There I replace the import with `in.redbus.android.R` and qualify each reference as `R.id.x`. That file already imports `R`, so the swapped import duplicates it. A repeated single-type import is legal Java, but I'll probably drop the duplicate so it stays tidy. `BottomsheetWebviewBinding`, `FragmentEmailUpdatationBinding` and `ActionBarCustomLayoutBinding` need the same fix. In `ActionBarCustomLayoutBinding` the id is also passed inline to `findChildViewById`, so both occurrences on each lookup have to change. Outside the bindings, `OfferCodeView` uses `R.ViewIds` both in the `onClick` comparison against `text_apply` and in the `findViewById` calls in `onFinishInflate`. Further files probably need the same edit, and I'll search the whole project for `ViewIds` so that none are left.

One edge case is any id that is present under the old class but absent from the layout XML. After the rename that would become a compile error rather than a silent issue, which is the behaviour I want. I also need to check that every name used here, for example `packageTrendingSearchLayout` and `search_source_image_group`, actually exists as an `android:id` in the matching layout.

For tests, the main check is that the module compiles once `R.ViewIds` is gone. After that, a binding test should inflate the pilgrimage home layout and confirm that `bind` returns a non-null binding with the expected typed fields. A second test should remove a view and check that the reported missing id name matches the first absent entry in the lookup order. Doing the same for the email update binding would confirm that a layout missing both progressBar and updatedEmail still reports progressBar.